News list items on the home page show a title, time and on-top mark, but never the article's picture, even when the news carries one. Each item should show its photo when it has one, with a placeholder while it loads, and no image area otherwise. This should also hold for the headline carousel.

Right now HomeDataAdapter's getView fills in the title text, the time via DateUtils.setCommentReplyTime_NoYear and the ontop marker, then returns the view. The home_item_image view in the row is left untouched, so a news item's Photos data is never used. I plan to fetch the ImageView, hide it when news.getPhotos() is null and show it otherwise. Then I hand the address from getPhotos().getPhotoAdress() to the shared ImageLoader.load with R.drawable.placeholder_u7_normal. Using the common loader rather than decoding bitmaps here keeps caching and threading in one place.

Rows are recycled through convertView, so the visibility has to be set on every call. Otherwise a reused row would keep a stale image. When there are no photos I still call load with a null address, and I assume it then just shows the placeholder on the hidden view; that needs a check. TurnViewPagerAdapter gets the same treatment with getHotSpotPhoto and its own placeholder. The list tests should confirm that the served picture actually appears in the row's image and in a carousel page.